After picking users to add to a label's member list, the newly added members appear without their role and without their avatar. Admin status and the photo from the picker result should carry over, so the list shows who is an admin and what they look like.

In the callback that receives the picked users, the code logs the list, updates `memberCount`, builds wrappers through `toMemberWrappers(listBeen)` and hands them to `refreshMembers`. The wrappers for picked users are built from `listBeen`, which probably carries no role or icon. As a result each new `LabelMemberBean.Member` has no admin flag and no photo. The picker's `result` items do have `getIsRole()` and `getUserIcon()`, and that information is dropped.

The picked users sit at the end of `memberWrappers`, after the restored admins, in the same order as `result`. So I take the offset as `memberWrappers.size() - result.size()` and walk `result` by index. For each item I set `setIsAdmin` to 1 when `getIsRole() > 0` and to 2 otherwise, and copy the icon with `setUserPhoto`. Matching by id would cost a lookup and the ordering already lines up, so I use the index. I still need to check that `toMemberWrappers` never adds an extra entry after the picked users, such as the edit entry, because that would shift the offset. A test should add one admin and one normal user and check the flag and photo on each.